When an object is selected in the editor, its components have no way to put their own tools in the editor's top bar. The HPOP component's brushes, for example, cannot appear there. Selecting an object should show its components' top-bar tools. Changing the selection or clearing it should take the previous object's tools away again, so the bar only ever shows tools for what is currently selected. Without this, component tools like brushes cannot be reached from the top bar at all.

Today `selectGameObject` in `EventListeners` only stores the object on `Core.editor.inspectorConfig.selectedGameObject`, sets the inspector type, and either clears the inspector or calls `Inspector.select`. The top bar is never told about the selection. That is the missing piece. Selection is the one place every path goes through, so I hook there. Before overwriting the field, I compare the old selection with the new one. Only when they differ do I deflate the old object's components' top-bar elements and inflate the new one's. Re-selecting the same object must not inflate its tools a second time. Either side can be null: a first selection has no old object, and clearing has no new one. So each loop guards on null and walks the object with `componentCount()`/`componentAt(i)`.

Selection can come from non-UI threads, such as the new-object popup or a world load, and inflating views needs the UI thread. So I post the work through `Main.runOnUIThread` and use `Main.getContext()`. If `EditorTopBar.staticCalls` is null, no top bar exists yet, and the runnable simply returns. I capture old and selected as finals so a later selection cannot change what this runnable swaps. Components probably need default no-op `inflateTopbarElements`/`deflateTopbarElements`, with HPOP overriding them; that still needs a look. A test should select an object whose component adds a top-bar element, check it appears after the looper idles, and check it is gone after selecting null or another object.